EventMetadata does its null check and equality through `net.sydalor.android.ar0.u`, using the calls `u.g` and `u.b`. That helper gives no hint of its purpose, so readers must look it up to follow even simple code. Switch the class to the standard Kotlin runtime intrinsics with descriptive names. Keep its behavior exactly as it is. Other classes that use the same helper should move the same way.

Today the EventMetadata constructor calls `u.g(additionalCustomKeys, "additionalCustomKeys")` to reject a null map. It does not check `sessionId`. `equals` compares `sessionId` and the map through `u.b`, and compares `timestamp` directly. From the way they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I plan to use those directly rather than give `u` better names or add a local wrapper. The Kotlin runtime is already a dependency, and its names say what each call does. I'm probably safe to assume `u.g` throws on null the way `checkNotNullParameter` does, but I should confirm that. Any difference would change which exception a null map produces.

The behavior has to stay the same. `sessionId` remains unchecked in the constructor, and `areEqual` handles a null session in `equals`. The hashCode Javadoc mentions `u.b` by name, so it has to be updated. Its warning that hashCode dereferences `sessionId` still holds, so I'll leave that as it is. Other classes use the same helper, sometimes imported as a different `Intrinsics` under `ar0` or `runtime`, and they need the same swap. A test should check that a null map throws and that a null `sessionId` is accepted. It should also check that `equals` treats two instances as equal when they share a null `sessionId`, the same timestamp and equal maps.